Controllers return their result codes as bare string literals such as "0000", and the same holds for other special values like the upload-file parameter key. The PowerController menu query should use the shared, named success code so every endpoint reports success consistently. That way a change to the code is made in one place.

Right now queryMenu in PowerController reads userCode from the wrapped params, asks powerService.getMenuAndFunction for the menu and function map, and returns it through getResult with the literal "0000". The same literal is repeated across the person, customer, enterprise and sys controllers. So nothing ties these to a single definition, and a typo would quietly produce a different code. I'll point the call at the shared success constant in com.pririvan.csp.iface.common.Constants and add that import. I'm not adding a per-controller field or a helper on BaseController, because the sibling controllers are moving to the same Constants class.

The value sent to clients must stay "0000". A test should call queryMenu and check that the Result carries exactly that code along with the map from powerService. I also need to confirm that Constants.SUCCESS_CODE really equals "0000". The other methods in this class probably still hold literals and need a look too.